Several request-building methods in the Guide class declare their parameter maps with the fully qualified java.util.Map<String,String>, while the HashMap beside them uses its short name. The spacing inside the generic arguments also differs from the rest of the file. This is noise that makes the methods harder to read and suggests the declarations were pasted in. The declarations should read consistently with the surrounding code, and the requests themselves must stay exactly as they are.

Four places in Guide build a Request and then fill a parameter map before calling request.setData. These are the categories listing, the channel lookup with populate_related, the channel search under searchTerm + "/channels", and the channel videos under searchTerm + "/videos". Each of them declares java.util.Map<String,String> with no space after the comma, but constructs a plain new HashMap<String, String>(). Nothing is broken. The qualified name is just inconsistent, so I want each declaration to read Map<String, String>, spaced the same way as the HashMap.

Dropping the qualifier only works if the simple name Map resolves to java.util.Map in this file. I still need to look at the imports. If java.util.Map is not imported, I add it next to HashMap. I also check that no other type named Map is imported or declared there, because that would either clash or quietly change which Map is meant. I don't touch the map contents. The null page_offset and region entries still go in the same way, and how setData encodes them stays its own concern. No behaviour changes, so I don't need a new test. The file has to compile, and the existing tests that cover these request parameters should pass unchanged.